The item-spawning methods on GameLevel carry names that don't match what they spawn. spawnAsteroid creates a Helmet, spawnAnvil a Gift, spawnSeed a Ball, and so on. Callers reading the game loop or touch handling can't tell which pickup drops. Each spawn method should be named for the item it creates.

Six methods in GameLevel each take a position from randomSpawnPosition and add one item to inventory. Their names are unrelated to the item. spawnLightning adds a RedKiller, spawnAsteroid a Helmet, spawnSpider a Disintegrator, spawnAnvil a Gift, spawnSeed a Ball, and spawnOctopus a SpeedRay. Only the bodies and their Spanish trailing comments say what actually drops. That makes the threshold checks in GameScreen misleading to read; for example, the helmet counter triggers spawnAsteroid.

I'll rename each method to match its item: spawnRedKiller, spawnHelmet, spawnDisintegrator, spawnGift, spawnBall and spawnSpeedRay. The bodies stay the same. I'm renaming rather than adding wrappers so that no confusing alias survives. Because these are public methods, every caller has to move in the same change: both GameScreen variants (counter drops, score bonus bursts, stage-based ball bursts) and the ball button in TouchHandler. Any other callers still need a search before I finish. Behavior doesn't change, so a successful compile and unchanged spawn counts per trigger are the main checks.